On the authorized-hospital screen, the institutions that are not in the configured list do not appear below it. The filter effectively shows only the "EHSCHT" entry. Users need the full set of other institutions, minus "EHSCHT", so they can review and grant access.

In AuthorizedHospitalFragment3, the cursor loop adds a row to hospitals only when configuredIds does not contain its hospitalId and StringUtils.equals("EHSCHT", hospitalId) is true. That condition is inverted. Every ordinary unconfigured institution is dropped, and only "EHSCHT" can get through, which is the one id meant to be hidden. The nearby comment also misdescribes the check as a "matches" test. I'll negate the equals test and reword the comment to say that "EHSCHT" is left out. I'm keeping the exclusion inline rather than pushing it into the query, because configuredIds already lives in this loop.

While I'm in requestAuthorizedHospitals, I'll fix a related problem. It turns the spinner on before checking the tokens, but only onQueueFinished for the hospital-config queue turns it off. If either token is null or empty, no request goes out and the spinner stays on. I'll move setLoadingVisible(true) inside the token check. The new test opens MySettingFragment, taps authorization_layout, and waits for the list to hold two items. It then lays the list out and checks that the first title is "示範醫院", which probably comes from the test fixture data.